Opening an inbox message shows no body text, because an inbox message does not carry its body. Each message should keep the body text that the message service lists for it, so the message screen can show the actual content and not just a title.

Today i_2 holds a message's id, title, sent and expiry times, read state, icon URL and extras, and nothing else. Whatever the message screen shows has to come from those fields, so there is no body to display. The message center is about to load the inbox from the message service's listing. That listing is the natural source of each message's text, so the model needs a place to hold it.

I'll add a public final body field next to the existing public fields c, d, e and i, and set it through a new last constructor parameter. I'll store it as given, with no default. Extras fall back to an empty Bundle, but a body may be absent, so it can be null. The detail screen should probably handle that. Changing the constructor breaks every caller, so m_2's loader and any other call sites need updating. A test should open a message from the inbox and check that its body text appears.